AudioPlayerSourceController imports kotlinx.coroutines.Job under the unclear alias q1. As a result, the job and loadJob properties are typed as q1, which makes their declarations hard to read. The coroutine Job type should appear under its real name so readers and IDE tooling see it plainly.

Right now the file imports kotlinx.coroutines.Job as q1. Both the backing property job and the loadJob property declare their type as q1?, and loadJob delegates its getter and setter to job. The alias adds nothing. Anyone reading the file has to scroll up to learn that q1 is a coroutine Job, and the KDoc on loadJob already talks about a job. I want to drop the alias, import Job directly, and change both property types to Job?. The property names and the get/set delegation stay the same.

One thing to check is that nothing else in the file is already called Job, such as a local class or another import, which would clash once the alias is gone. A quick search should settle it. Other files probably get the same cleanup separately. Since the property types are identical at the bytecode level, callers assigning to job or loadJob are unaffected. A test only needs to confirm that the class still compiles and that setting loadJob is visible through job.